The alive exchange with the PC sets the horizontal scale wrongly. It is computed as desktop width over stream width, so a 2048-wide desktop streamed at 1024 yields 2 instead of 0.5. The value is probably also truncated to a whole number. The scale should run from desktop to stream pixels. The alive thread also never stops once interrupted. It should end when the screen is left so it does not keep running in the background.

When a reply arrives, UdpAliveThread parses the desktop width from the third comma-separated field and then calls setScaleX with desktop width divided by stream width. The cast to float wraps the whole quotient, so if both widths are ints, as they probably are, the division is integer division and the fraction is lost before the cast. The ratio is also inverted. I want stream width over desktop width, with the cast applied to the numerator so the division happens in float. For 1024 over 2048 that gives exactly 0.5. The test should pin this down: zero the scale, wait for the alive reply to set it again, and assert 0.5f alongside the 2048x1200 desktop size.

The loop sleeps 950 ms in the idle branch and sleeps again in the other branch. Both catch InterruptedException, log it and carry on, and the existing comment says as much: the loop has no exit. I should check which lifecycle paths interrupt this thread, probably onPause and onDestroy. Returning from both catch blocks lets the interrupt end run(), and I will update the comment to match. A test should leave the screen and then wait briefly until no UdpAliveThread instance is still alive.